The feature navigators each name the same operations differently (open, navigate, buildScreen and others), so shared code can't drive them uniformly. The main digital card navigator should follow one common contract and also support replacing the current screen, going back to a screen, and show/hide/clear lifecycle hooks.

Today MainNavigator exposes open(Object) and buildScreen(Object). Each casts its argument to MainDigitalCardParams and forwards to openMain or createScreen. Sibling navigators use navigate, getScreen(Object) or createScreen(Object) for the same roles, and the shared interface is being unified. So I rename open to navigateTo and buildScreen to screenFor. I also add replaceWith and backTo, which hand screenFor(args) to router.replaceScreen and router.backTo. The hooks map onShow to router.navigateTo(getScreen()), onHide to router.exit() and onClear to router.newRootScreen(getScreen()).

I route replaceWith and backTo through screenFor rather than casting again, so the ClassCastException for a wrong argument type comes from a single cast site. These bodies can't be default methods on the interface, because each needs this class's router field. Callers of the old names elsewhere still need a look. Tests should check that each method reaches the matching router call with the expected screen, and that a non-MainDigitalCardParams argument still throws ClassCastException.